The save and settings code goes through a record-store class and its exceptions, all of which carry single-letter names such as f, a, j and g. The methods are named the same way: cq, jh, jg, e and g. Anyone reading the save-slot handling has to keep a private glossary to know which call opens the store, which adds, reads or overwrites a record, and which closes it. The class, its methods and its exceptions should be known by names that describe what they do, so the persistence logic can be read and maintained. Save behaviour must not change.

Today every path that touches persistent data goes through com.a.a.l.f. That covers chooseSaveSlot, loadSlot, writeRecord, initRecord, hasProgress and hasRecord. The operations behind the letter names are clear from how they are used. f.e(recordName, true) opens or creates a store. jh() counts records: when it returns 0, three one-byte records and a settings record are added. g(bytes, off, len) appends a record. cq(id) reads a record by id, a(id, bytes, off, len) overwrites one, and jg() closes the store. loadSlot declares com.a.a.l.a and com.a.a.l.j as thrown types. Going by the methods it calls, these are probably the invalid-id and not-open failures. Ui catches com.a.a.l.g around opening the store, which reads like the general record-store exception. None of that meaning shows up in the names.

I want these to carry the names the behaviour already implies. The class becomes RecordStore, and its methods become openRecordStore, getNumRecords, addRecord, getRecord, setRecord and closeRecordStore. The exceptions become InvalidRecordIDException, RecordStoreNotOpenException and RecordStoreException. This is the familiar record-store vocabulary and fits each call site exactly. I considered leaving the library alone and adding comments or thin wrappers in GameMain. That would still leave the letter names in Ui and wherever else the store is used, and it would add an extra layer on top. Renaming the class and its members at the source fixes every caller at once.

The rename has to be complete across the project. The class file, its exception classes and every reference must move together, or nothing compiles. Ui's call to chooseSaveSlot with a freshly opened store, and its catch clause, need the same treatment. Other files very likely use the store or its exceptions too and still need a look. Anything inside the package itself is also affected, such as exceptions extending the general one and methods declaring them. I also have to check that no other class in com.a.a.l already uses the new names.

Behaviour must stay identical. Record ids keep their fixed 1-to-4 layout: slots are read from i + 1 and written at slot + 1, and a one-byte record still marks an empty slot. writeRecord still skips the write when slot is -1 and still closes the store either way. initRecord still closes the store early when chooseSaveSlot returns -1. The broad catch (Exception) blocks stay as they are, and Ui's catch keeps swallowing the failure so the menu stays open. The loadSlot throws list only changes names. If the new types keep the same hierarchy, anything calling loadSlot still compiles.

One edge case: hasProgress and hasRecord repeat the initialization block from initRecord. I am deliberately not merging them here. Mixing a refactor of the logic into a pure rename would make the change harder to check.

A test should pin down the unchanged save flow. On an empty store, opening should produce four records, three of them one byte long. Writing slot 0 should replace record 1, and reading it back should give the same bytes. hasRecord should return false on a fresh store and true once records exist, and closing should leave the data persisted. It is also worth checking that the exception thrown by a failed open is still caught in Ui by its new type.